The standalone offline feedback screen no longer fits the shared chat contract that the feedback poller now reports through. That contract renames both callbacks: the load-result callback with its success flag, and the callback for polled batches. The task-reporting call the screen uses has also been renamed. Until the screen follows suit it stops compiling, and a careless rename could send history loads and polled messages down the wrong path. Bring the screen onto the current contract with the same behaviour as before: spinner dismissal, retry handling, history-versus-polled insertion and first-feedback task reporting.

OfflineFeedbackActivity implements FeedbackView today and passes itself as the view to FeedbackChatPoller. That view has two callbacks. onMessagesLoaded(List<ChatMessage>, boolean success) handles the result of a fetch. It clears the retrying flag, dismisses the loading dialog, adds the batch to the adapter as history with addMessages(messages, true), and on the right conditions fires the first-feedback task report. onNewMessages(List<ChatMessage>) handles a polled batch. It ignores a null batch and otherwise hides the failure layout. The poller now talks to a ChatView, and that contract names these callbacks differently, so the activity has to move over.

The trap is that the names shift by one slot. Under ChatView, onNewMessages(messages, success) is the load-result callback, and the polled-batch callback becomes onSyncMessages(messages). The old single-argument onNewMessages and the new two-argument one differ in arity, so a half-finished rename might still compile against the wrong expectation, or leave a method that nothing calls. I'll rename the two-argument method to onNewMessages and the one-argument method to onSyncMessages, and keep both bodies exactly as they are. The logic is unchanged. Only the contract moves.

I could leave FeedbackView in place and adapt it inside the poller. But the poller is already constructed with this activity as its view, and a second interface for one screen only duplicates the contract. Implementing ChatView directly keeps the activity in line with whatever else uses the poller. That is probably the online feedback path too, though I still need to check it.

Several comments name the callbacks by their old names and must follow the rename, or they will point readers at the wrong method. They are the retryClickListener note that says the load callback clears retrying, the onCreate note that the first load callback dismisses the dialog, and the refresh note that messageCount is subtracted in the load callback. The note beside addMessages(messages, true) contrasts history with polled messages, so it now has to name onSyncMessages. The section banner changes from FeedbackView to ChatView, and the import follows.

The stat reporter's reportTask has also been renamed, to postWithAccountCheck. Other callers are moving to reportAppLaunch and postEncoded. Both first-feedback branches switch to the new name and keep their conditions. One fires when the per-user "is_first_feedback" preference is 0, after setting it to 1. The other fires when the adapter exists and holds fewer than 5 items. I still want to confirm that postWithAccountCheck takes the same single URL argument and reports to ApiUrls2.firstFeedbackTaskUrl the way reportTask did. The new GetNewChatMessageResponse notes that stat "0" means the user must sign in again, so an account check on this path is plausible, but I should verify it and not assume it.

Edge cases stay as they are. retrying is cleared before anything else, whether the load succeeded or failed. A null progressDialog is tolerated. A null polled batch is ignored. A test should pin down the routing. A load-result callback, whether it succeeds or fails, must reset retrying and dismiss the dialog. A successful load adds rows with the history flag true, and a synced batch never does. The first-feedback report fires exactly once on a first feedback, and again only while the adapter count is below 5. The test should also check that the poller really invokes onNewMessages for fetches and onSyncMessages for polls, since that mapping is where a mix-up would hide.